Stats records currently store the OS version as the fourth field of each serialized entry. That field should carry the item's type instead. Reporting needs to tell entries apart by type, and the OS version is not useful per record. Writing and reading records must agree on this.

The key-building method joins category, channel, level and item.osVersion with a separator. The parser that reads records back splits on that separator and assigns parts[3] to item.osVersion through Integer.parseInt. I want the fourth slot to carry item.type, and writer and reader have to change together, or a record written one way gets parsed the other way. I'm swapping osVersion for type in place and keeping the field order the same, so parts[0..2] stay as they are and only the meaning of the fourth field changes. The alternative is appending a fifth field, but that would keep osVersion in the key, and the key is meant to group by type.

The stats item class probably needs an int type field, and whoever fills in osVersion now should set type. Records already on disk will have an OS version in that slot, and it will now be read as type. That is probably tolerable, but it needs a look. A test should round-trip an item and confirm that category, channel, level and type all survive.